The screen-container interface uses names that don't match what its methods do. For example, removeItem handles key presses, focusItem handles key releases and setScrollPosition handles resizes. Rename the input and resize callbacks across the interface, its implementations and their callers so each name says what the method does, with no change in behaviour.

In MessageScreen, removeItem(keyCode) passes the key to menu.keyPressed, and focusItem, insertItem and setScrollPosition are empty. GameCanvas calls these methods for key press, release, repeat and size-change events, so the names say nothing true about their roles. CommandMenu makes it worse: its own keyPressed is really the top-level key dispatcher, and its removeItem is the popup key handler. I'm renaming to keyPressed, keyReleased, keyRepeated and sizeChanged to match the Canvas event they carry. CommandMenu's dispatcher becomes handleKey, which frees keyPressed for the interface method. I'm using that name rather than a made-up one so the popup handler can take keyPressed.

Everything has to move in one step: ItemContainer, MessageScreen, CommandMenu, ListScreen, SplashScreen, and the GameCanvas call sites. ListScreen's pointer methods (setSize, playSound, pointerPressed) also get proper pointer names, and its internal calls follow. The edge case is the name swap in CommandMenu. handleKey must still delegate to the popup keyPressed whenever state is not 0, and ListScreen's handleKeyCode and MessageScreen must now call handleKey. Otherwise they would recurse or skip menu handling. A test should check that a key press with an open menu still reaches the popup handler.